Several status and message strings in the config screen are built with String.format calls whose integer arguments are wrapped in explicit (int) casts. These include the manual log message, the Iridium/GPS/GSM bar and sync-count status line, and the uptime readout. The casts add noise, make the lines harder to read, and could quietly narrow a value if a field's type ever widens. I want these format calls cleaned up so they pass the values straight through. The visible text must stay exactly the same as today, for example "I:3 G:5 S:2 <->" and the HH:MM:SS uptime.

Right now each of these format calls casts its argument to int before handing it to a %d specifier. That covers body.length() in the "SEND:LOG,%d\n%s" message, dataIridiumSignalQualityBars, dataGPSSignalQualityBars, dataGSMSignalQualityBars, syncCountWithCommands(), and the three uptime parts computed from adlUptime by dividing by 3600, dividing by 60 then taking % 60, and taking % 60. String.format boxes its arguments anyway, and %d accepts any integral wrapper: Byte, Short, Integer, Long and BigInteger. So a cast to int adds nothing when the value is already integral. String.length() returns int, so that cast is plainly redundant.

The risk is in the fields whose types I have to confirm in MainActivity and WLAN. If any of them is float or double, dropping the cast makes %d throw IllegalFormatConversionException at runtime instead of truncating. If any is char, %d rejects Character as well. They are used as bar counts, a mode index and an uptime in seconds, so they are probably int, short, byte or long. I still need to check each declaration before relying on that, and the same goes for the return type of syncCountWithCommands(). If adlUptime turns out to be long, removing the cast is slightly more correct, because a large uptime would no longer be truncated by a narrowing cast. The arithmetic is unchanged: the divisions and modulo still run in the field's own type, so the hours, minutes and seconds come out the same. The %02d padding also behaves the same for Long as for Integer.

I prefer removing the casts over the other options. Rewriting these strings with concatenation would churn more text and lose the zero-padding in the uptime. Keeping the casts "just in case" would hide a type mistake rather than surface it. Nothing outside these format calls needs to change, since the produced strings are meant to be identical.

A test should fix the exact output. The status line should read "I:3 G:5 S:2 <->" for three Iridium bars, five GPS bars, a sync count of two and WLAN_ACTIVE on a non-type-5 device. A type-5 device with GSM mode 2 or above should show the mode name followed by a bar count. Uptime should format as zero-padded HH:MM:SS, including values past 24 hours, and the log message should carry the UTF-16 length prefix of the body.